The shared logging helper in package d.j.a is named a_2, a name that says nothing about what it does. Every call site, from store purchases to network errors, reads as an opaque a_2.C(...) or a_2.D(...). The class should carry a meaningful name, so callers read clearly and new code can find the logger.

The logging class in d.j.a is used all over the app. In the store presenter it logs the sku before the purchase check and logs when a product is purchased. Elsewhere it logs decode errors, upload paths and API failures, and MainActivity calls its flush on destroy. Nobody can guess from "a_2" that it is the logger. I'm renaming the class to Logger and leaving its static methods (C, D, E, d, e, z, log, error, debug, flush, listLogFiles) exactly as they are. That keeps the change a pure rename, with no behaviour change. Renaming the cryptic method names too would touch semantics I haven't checked.

Every reference has to move in the same change, or the build breaks. That covers the imports and the fully qualified d.j.a.a_2 calls in PermissionUtils, MainActivity, FacebookTracker and BasePresenter. Compiling the whole project is the real test that none are left. Grepping for "a_2" afterwards should come back empty.